The background realtime service no longer lines up with the Java classes that drive it. The socket open/close tasks, the ticket-fetch task and the call-notification code refer to fields, methods and companion members by names and types the Kotlin service does not expose, so the module does not build. Its helper imports and calls to other app classes also point at names that have since moved. The service needs to present the surface those callers expect, with the same reconnect, backoff and stale-callback behaviour as today, so background realtime delivery and incoming-call alerts keep working.

Right now the service keeps its state in plain Kotlin properties: activeTicket for the socket, backoffMillis for the retry delay, pendingReceiptKeys for receipts in flight, activeNetwork, and so on. Java sees these only as getters and setters. The Java tasks read and write fields directly and use other names. RealtimeStateTask checks service.webSocket, sets isConnecting, writes sessionHandler.startedAt and updatedAt, resets reconnectDelayMs to 1000 and removes ticketCallback from mainHandler. RealtimeConnectTask calls isCurrentConnection and reads timingState.generation and fetching. None of these resolve against the current class, so that mismatch is what I have to fix.

I'm aligning the Kotlin side with the callers instead of rewriting every Java task. I mark the fields Java touches with @JvmField so they become real public fields, and rename them: activeTicket becomes webSocket, backoffMillis becomes reconnectDelayMs, pendingReceiptKeys becomes inFlightReports, activeNetwork becomes currentNetwork. I rename the methods as well. isCurrentSession becomes isCurrentConnection, scheduleBackoff becomes scheduleReconnect and queueReceipt becomes reportDelivery. In the companion, handleTicketFailure becomes onConnectionLost and the old scheduleReconnect becomes refreshLiveness, which RealtimeStateTask already calls with (generation, socket, service). Properties like retryTask, configKey and networkRegistered keep their accessors. I still need to check whether any Java code touches them.

The companion also has to be typed the way Java sees it. RealtimeConnectTask assigns BackgroundRealtimeService.Companion to an F6.s_2, so the companion implements F6.s_2 and async.RealtimeStatus. I'm also adding status and realtimeStatus fields pointing at the companion itself, probably for callers that look it up by those names. CallSessionHandler now lives in the support package, MainActivity exposes isResumed rather than isForeground, and OemAutoStartHelper offers getOemName(), so those references follow. MissedMessage is built with positional arguments now. Kotlin won't accept named arguments for a constructor declared in Java, so that class has probably moved to Java. I should confirm the order is id first, then conversation id.

The getSystemService(...) calls get an explicit !! on NotificationManager, ConnectivityManager and PowerManager. Depending on the SDK's nullability annotations, these can come back typed as nullable. The assertion keeps the same behaviour as before, a null pointer exception if the service is ever missing, but it now compiles whichever annotations are in effect. I'm not adding fallbacks here. A missing system service on a real device isn't something this service can recover from.

The behaviour itself has to stay exactly as it is, and the logic already guards the main edge cases. onConnectionLost must still drop callbacks from an older generation and from a socket that differs by identity from webSocket, so a late failure can't tear down a newer connection. stopRealtime still bumps timingState.generation so in-flight fetches fail isCurrentConnection. scheduleReconnect still refuses while retryScheduled is set, and the receipt flush still skips keys already in inFlightReports under the lock. Because the Java open handler now writes retryScheduled and reconnectDelayMs directly, those two must stay plain fields with no custom setter logic.

Beyond a clean compile of the Kotlin and Java sides together, tests should pin down a few things. The delay sequence from scheduleReconnect should go 1000, 2000, 4000, 8000, 16000, then 30000 ms and stay capped there. A successful open should reset reconnectDelayMs to 1000 and clear retryScheduled. onConnectionLost should do nothing for a stale generation or a swapped socket. Incoming calls should be skipped while MainActivity.isResumed is true.